In the group classify screen, the add button, the left and right hint views and the bottom layout are shown or hidden in two places: when sort mode is toggled and when a new order is saved. The two paths are written separately, so a change to one can silently leave the other out of step. I want both paths to drive these views from the same logic, tied to the current sort mode, so the screen always looks consistent. What the user sees should not change.

Right now the toggle handler sets `addBtn` and `bottomLayout` to GONE or VISIBLE based on `sortMode`, and swaps `rightHintView` and `leftHintView` the same way. The save-success branch does not look at `sortMode` for these views. It hard-codes the non-sort state: the add button, the left hint and the bottom layout are visible, and the right hint is gone. That is the same rule written twice, once as a condition and once as fixed values, and nothing keeps the two copies equal.

I'll move the conditional version into one private method on the activity, `showSortModeViews`, and call it from both places. Using the conditional form, not the fixed one, keeps the views tied to the real state. The catch is the save branch. Its old fixed values match `sortMode == false`, so the change only keeps behaviour if `sortMode` is already false by the time that code runs. The same branch picks `sortTextView`'s colour from `sortMode`, and it resets the right button text to the sort label. That suggests `sortMode` is reset earlier in the branch, probably. I still need to check this before relying on it. If it is not reset there, I have to set it first, or the screen would stay in sort mode after saving.

The method must be called after `sortMode` gets its new value in both paths. A test should toggle sort mode on and off and check the visibility of all four views each time. It should also save an order and check that the add button, the left hint and the bottom layout are visible and the right hint is gone.